When a news story carries a zone code the app doesn't list among its categories, its card breaks in the news list. The title and second hashtag never show up properly. Such stories should still render normally, with the zone hashtag simply hidden.

In the news adapter's getView, any non-empty zone makes hashtag1 visible. Its label comes from LordatraConstantValues.lordatraCats at the index of zone.trim() in lordatraCatsValue. For an unknown zone, indexOf gives -1, and get(-1) throws. The whole card body sits inside a try whose catch is empty, so the exception is swallowed. The view is returned half-filled: the title and hashtag2 set after that point never get bound.

My fix is to show hashtag1 only when lordatraCatsValue contains the trimmed zone, and otherwise fall through to the existing else branch that hides it. I prefer that over guarding the index after the lookup, because one condition covers null, empty and unknown zones. I'll also log in the catch with printStackTrace so later failures aren't silent. The test edits one fixture story's zone to "99" and reloads. It then checks that the card still shows its title, that hashtag1 is GONE, and that hashtag2 reads "Bollywood".